When an app update is triggered, the upgrade request is sent to the upgrade service using extra keys typed by hand as string literals. If those keys and the ones the service reads ever drift apart, the download URL, package name or newest version silently go missing. The sending side should use the same keys the service reads.

Right now `upgrade(TargetVersion)` builds a `Bundle` for `UpgradeService` and puts four extras in it. Every key is a literal such as "UpgradeService:UPGRADE_URL". The service decides which keys it reads, so a typo or a rename on either side fails without any error: the service just gets null or a default value. `UpgradeService` already exposes `EXTRA_UPGRADE_URL`, `EXTRA_PACKAGE_NAME` and `EXTRA_NEWEST_VERSION_CODE`. Using those constants ties the sender to the receiver at compile time. That beats keeping a second set of matching literals here.

The current version code is still put under the literal "UpgradeService:CURRENT_VERSION_CODE". It probably has no matching constant in the service, and whether the service reads that key at all still needs a look. The values themselves stay the same: the download URL from the target, the app's package name, and the version codes. A test should start an upgrade and check that the intent extras carry the URL, package name and newest version under the service's own constants.